The settings screens all reach their hosting settings activity through a field on the shared base fragment, but that field carries a long, screen-specific name that reads awkwardly everywhere it appears. The notification screen, viewer screen and home screen are full of references to it, which makes the code noisier than it needs to be. I want a short, uniform way for every settings fragment to refer to its host activity, applied consistently across the notification screen and its siblings. Nothing a user sees should change: titles, the policy summary, the notification switch and the early returns when no activity is attached should all behave as they do now.

NotificationFragment uses the inherited vrSettingsActivity field in six places. In onCreate it gets the application's eventLogger and the config resolver, and it queries the package manager for the policy summary intent. If nothing handles that intent, the summary item is removed and nulled. onPreferenceChange returns false when the field is null. onResume sets the screen title. updateNotificationPriorityDetail uses the field to get the NotificationManager. None of this logic is wrong. The need is naming: the base class field is being renamed to a plain, shorter name. Once it is, every subclass reference has to follow or the build breaks.

I could switch each call site to Fragment's getActivity() instead. That returns a plain Activity, though, and VrSettingsHomeFragment needs the typed VrSettingsActivity to call showFragment. It already copies the field into a local of that type in onPreferenceClick. Keeping a typed field on the base class and only renaming it is the smaller, consistent move, so this file needs a straight textual substitution and no change in behaviour.

The null check in onPreferenceChange must keep its meaning. A preference change that arrives while the fragment has no host still returns false before the notificationSwitch branch runs. DeviceParamsFragment.onActivityResult has the same guard against a result that arrives after the activity is gone, and that guard has to survive the rename there too. In that file I also want to give QrCodeScanner's confirmation call a readable name instead of a. The home fragment's references, including the local in onPreferenceClick, need the same update. The other settings fragments extending the base class probably need a look as well.

The Robolectric activity test is being reworked to cover the individual fragments, so it should pin down what this rename must not disturb. The notification screen's title is set on resume. The policy summary preference is dropped when no activity resolves its intent and kept when one does. onPreferenceChange returns false with no attached host. The eventLogger and resolver lookups in onCreate still succeed against the test application.